The permission request code in the oversea share screen has a misleading name. It says "read contacts", but the request actually asks for permission to write to external storage, and a trailing comment has to explain that. Please give it a name that matches the permission being requested, so readers of the share flow are not confused. Behaviour must stay exactly the same.

In OverseaShareActivity, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 666, with the comment "write sd card". It is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. It is also the case label in onRequestPermissionsResult, where an empty or denied grantResults array is handled as a denial. The name looks like a leftover from the Android permissions sample and has nothing to do with contacts. The comment exists only to make up for the bad name, so renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE lets me drop the comment.

This is a pure rename. The value stays 666, so the request code sent out and the one matched in the callback still agree, and nothing else about the permission flow changes. The constant is private, so no class outside OverseaShareActivity can reference it. The compiler will catch any use I miss inside this file, and the two uses I know of are the request call and the switch case. A test, if one is wanted, only needs to confirm that a granted result for this request code still leads to doShare.